Some image id constants in BaseCanvas are named for something other than what the images actually are. Id 0 feeds the loading screen, and ids 2 and 3 feed the two menu row images. The names should say what each image is, so readers stop misreading the drawing code.

Today id 0 is called IMG_SOFTKEY_LEFT, but its only caller stores it in loadingImages[0] as part of the loading-screen images. It is probably a strip drawn there, not a left softkey. Ids 2 and 3 are called IMG_MENU_FRAME_LEFT and IMG_MENU_FRAME_RIGHT. They are loaded into menuRowImages[0] and [1], which looks like a plain row and a highlighted row rather than a left and right frame piece. I am renaming them IMG_LOADING_STRIP, IMG_MENU_ROW and IMG_MENU_ROW_SELECTED. IMG_SOFTKEY_RIGHT and the other ids keep their names.

I only change names, not values. loadImage(int) loads "/n.png", so keeping 0, 2 and 3 means the same files load. A comment would not be enough, because callers only see the name. Every call site has to switch to the new names. I still need to search the rest of the project for the old names, since any leftover reference will fail to compile. The comment near the loadingImages loading still says "softkey images", and I should look at whether it needs rewording. A test should confirm that the loading screen and the menu rows draw exactly as before.